The settings and emulation UI look up their localized labels through a helper called `ir1.x`. Its name says nothing about what it does, so a reader has to check it each time to learn that it resolves a string resource inside a composable. We want every one of these call sites in the settings screens, dialogs, about links, language picker and editor sheet to go through a clearly named string-resource lookup instead. Behaviour must not change: the same labels should appear in every language, with no visible difference.

Right now many composable rows, for example the audio backend, the two volume pickers and the NGS toggle in `AudioContent`, build their title and help text by calling `ir1.x(resId, composer)`. From these call sites it is clear the helper takes a resource id and the current composer and returns a `String`. The name `ir1.x` is opaque, though, and it shows up in many files. I plan to swap each call for `StringResources_androidKt.stringResource(resId, composer)`. I'm assuming that helper has the same job and signature and is already reachable from these classes, so I still need to confirm it resolves against the current configuration the same way `ir1.x` does.

I'll keep the change narrow and mechanical. The conditional resource picks must stay exactly as they are: volume against BGM volume by `picker == 1`, installed against missing for assets and firmware, and the fallback `gameId != null`. The remember keys such as `-1202218001 - picker` and the trailing `c, 0` arguments stay untouched too. In some files the composer variable has another name (`adapter`, `composer`, `composerImpl`), so I'll pass whichever one is in scope. I'm not wrapping the lookup in a local helper. A short wrapper would just bring back another indirect name, and one consistent, searchable call is clearer.

Other files with `ir1.x` calls need the same treatment. Afterwards I'll search for any leftover uses and check whether `ir1.x` can go. The risk is a wrong argument order or a changed resource id, so a UI test should check that the settings rows, including both volume pickers, the reset-all confirm dialog and the language picker title, render the expected localized text in at least two locales.